If the host screen pauses while an action video is still preparing, the video can start playing by itself once preparation finishes, even though the screen is no longer in the foreground. A pause during preparation should keep the video from auto-starting. When the host resumes, playback should continue as originally requested, without a second prepare.

Right now onHostPause only acts when playState is 0 and calls pausePlayback. In state 2 (preparing) it does nothing, and the doc comment admits that onPrepared may still start the video later. resumePlayback only handles state 1. So a pause that lands during preparation is lost. Because autoPlay is still true, the prepared callback probably starts playback in the background. I could add an explicit "paused while preparing" state, but playState feeds other checks. The simpler move is to clear autoPlay, which is presumably what onPrepared reads. Then a separate boolean remembers that the wrapper, not the caller, turned it off. With that flag, resumePlayback in state 2 restores autoPlay only when the host pause took it away. A caller that asked for no autoplay stays that way.

There are some edge cases. Repeated onHostPause calls are harmless, because autoPlay is already false the second time. prepareVideo must reset the flag, or a stale hold could turn autoPlay back on for a new video. There is also the case where preparation finishes while held. The state then moves to 1 if onPrepared pauses, or otherwise stays as it sets it, and the remaining flag needs a look. I'd test pause-during-prepare with no start, then resume-before-prepared with a start. I'd also test that prepareVideo(false) is never turned into autoplay.